After feedback is submitted successfully, the feedback screen should close and the app should return to the home screen. Today this step fails right after the back stack is popped, and the user never reaches home. The successful submission should end on HomeFragment.

In the success path, FeedbackFragment clears the errors, then calls getActivity().getSupportFragmentManager().popBackStackImmediate(). It then calls getActivity() again to begin the transaction that adds HomeFragment under its class name. popBackStackImmediate runs at once and takes this fragment off its activity. After that, the second getActivity() probably returns null, so the add of HomeFragment never happens and the call crashes.

My fix is to read the activity into a local FragmentActivity before the pop and use that same reference for both calls. I keep the pop-then-add sequence as it is. I choose this over reordering the transactions because it changes the least behaviour.

FreeEvaluationFragment2 has the same pattern in its dialog and skip paths and gets the matching fix there, taking the fragment manager first. Other getActivity() calls, such as the Toast in the error branch, run on a path with no pop and can stay as they are. A test should submit valid feedback and check that HomeFragment ends up in the container without a crash.